When `ResourcesCompat.getColorStateList` inflates a color state list from XML, the parser it opens for the resource is never closed. Each lookup that reaches inflation can therefore leak a native XML parse state, which wastes memory and can trigger leak warnings. The parser should be released once inflation finishes, whether inflation succeeds or fails and falls back to the framework. A regression test should confirm this. The returned colors must not change.

In `ResourcesCompat`, the compat path obtains a parser for the color resource and hands it to `ColorStateListInflater.inflate` inside a try block. If inflation throws, the catch logs "Failed to inflate ColorStateList, leaving it to the framework" and moves on. On neither path is the parser closed, so its native state stays allocated until something else reclaims it. The fix is to close the parser in a finally block attached to that same try. I prefer this to closing it after the try, because the finally covers the success path, the logged-exception path and any future early exit. The fallback does not appear to reuse this parser afterwards, but that still needs a quick look.

The test has to observe the parser that `ResourcesCompat` actually receives. I build a `Resources` subclass over the app's assets, display metrics and configuration, override `getXml` to record every parser it returns, and expose it through a `ContextWrapper`. After the lookup, I check that the pressed-state color still equals `BUTTON_PRESSED`, that exactly one parser was opened, and that its `mParseState` field reads 0. That field probably drops to 0 when the parser is closed under Robolectric. Reading it through reflection is fragile, but I see no public way to ask whether a parser is closed.